Robolectric test classes each reset the app's process-wide AppConstants.GlobalValue fields by hand, and they do it differently. UseCarFragmentTest resets only one field. Every test using the shared server rule should start from the same fresh-process state, so leftover globals cannot leak between tests and no test class has to remember to reset them.

The test JVM keeps static fields alive between tests. HomeFragmentTest and FindParkFragmentTest each carry a @Before method that sets FIRST_MAIN_DRAW_CITY_SERVICE to true, clears IF_FIRST_COMING_APP and IS_MAIN_TO_USE_CAR, and empties LOCATION_TYPE and PAY_TYPE. UseCarFragmentTest's ride helper resets only FIRST_MAIN_DRAW_CITY_SERVICE, marked "as in a new process". The other four fields can therefore carry stale values from whatever ran earlier. This is copy-paste drift, and any new test class will probably miss the reset too.

All of these classes already use AppServerRule, which sets GlobalValue.BASE_URL during setup. I'll move the full reset there, right after BASE_URL, so it runs before each test body, ahead of any activity build. Then I'll delete the per-class @Before methods, the line in ride(), and the unused AppConstants and Before imports. A shared base class is the other option, but it would still need each class to extend it. The rule is already required. To check the change, each suite should pass on its own and also when run after the others in one JVM.